The taste commission income screen is out of step with the rest of the project. It builds its income request through a wrapper the view model package probably no longer offers, and it sets its click handler in a form the binding classes may not support. The screen should compile and load income by year as before.

Right now initData assigns `mDatabind.clickHandler = IncomeRefreshHolder()` with Kotlin property syntax. The load code runs inside `with(mViewModel)` and passes `requestWithState` a `block` built as `TasteCommissionIncomeRequest(this, year)`. It also passes `resultState = approvalResult` and `isRefresh = refresh`. Other screens are moving to `setClickHandler(...)` and `setViewModel(...)`. At least one binding gains a `getClickHandler()` getter alongside this work. So property syntax probably fails wherever a binding has a setter but no getter. I will call the setter directly, which works either way. That matches the sibling fragments and activities.

For the request, I will drop the wrapper object and pass a lambda: `{ getTasteCommissionIncome(year) }`. Inside `with(mViewModel)`, the call resolves against the view model, so the explicit `this` argument is no longer needed. The call is probably a suspend extension in the viewmodel package, and its signature still needs a look. I keep `approvalResult` and `refresh` exactly as they are. A test should check three things: the handler is bound in initData, a load sends the given `year`, and the result reaches `approvalResult` with the refresh flag unchanged.